Logo searches through Bing image search fail or come back wrong when a channel or app name has characters other than spaces, such as an apostrophe, ampersand or accented letter. Any name should produce a valid query, and the results it returns should be correct.

Right now fetchJson only turns spaces into %20 before getQuerySuffix is appended. Anything else goes into the request URL raw: an ampersand or hash breaks the URL, and non-ASCII letters are passed through unencoded. The query text is probably placed inside single quotes, so an apostrophe also ends the quoted string early. My plan is to double every apostrophe first, because that is how a quote is escaped inside a quoted literal, and then pass the whole string through Uri.encode. Encoding first would leave the quote unchanged, since Uri.encode does not encode an apostrophe. Uri.encode still turns a space into %20, so "acme tv" comes out the same as before.

I also close the BufferedReader once it has been read, rather than leaving it open. For this to hold, a test should check that a name with an apostrophe comes out with two apostrophes, and that ampersands and accented letters are percent-encoded. It should also confirm that a plain spaced name keeps its current form, and that the suffix from getQuerySuffix is appended after encoding, not encoded itself.